StoryActivity and EpicActivity each hold their own identical copy of the logic that shows, hides and configures the create button for the current tab. The two copies can drift apart when one is fixed and the other is forgotten. The create button should be set up in one shared place, with both screens behaving exactly as they do now.

Today StoryActivity's requestFabRefresh looks up activity_story_create_fab and asks the fragment for its FabConfigParams. If the fragment is null, or the params are null or not visible, it hides the button. Otherwise it shows the button and sets its tint from params.getColor(), its icon, its content description, and a click listener that calls onFabClicked. EpicActivity repeats this body, differing only in the view id. Both activities extend SyncableActivity, so I'll put the body there as a protected helper that takes the FAB id and the fragment. Each override then shrinks to a single call that passes its own id.

A plain helper fits better than adding a FAB-id hook to the requestFabRefresh contract, because it leaves CreateFabViewContract untouched. Behaviour must not change, including the null-fragment path that hides the button. The FloatingActionButton import moves to the base class, and the View and contract imports need checking there. I'd probably test that a null fragment and invisible params both leave the FAB gone, and that visible params set the icon and the click handling.